The null checks in the interstitial load listener go through the unclear helper e4_2 (for example e4_2.l) rather than the standard Kotlin runtime intrinsics. This makes the code harder to read and keeps a dependency on an opaque class. The checks should use the recognizable Kotlin null-check calls instead, with the same behavior.

In the splash branch of InterstitialLoadListener, after the handler callbacks are cleared, two values get a null check through e4_2.l: the loading view, labelled "viewLoading", and the thumbnail ImageView, labelled "circularSeekBar". Then the view is shown and AdUtils.animate runs on the image. The argument pattern matches Intrinsics.checkNotNullExpressionValue, a value plus a name string. So I'm replacing both calls with that method and keeping the same label strings, so any failure message reads as before.

After this, the file no longer uses e4_2, so I'll remove the t7.e4_2 import and add kotlin.jvm.internal.Intrinsics. SplashRunnable, SplashCallback, ActivityFactoryProvider and the other files are getting the same substitution. The labels "viewLoading" and "circularSeekBar" don't match the variable names, but I'm leaving them as they are. A test should check that the loading view becomes visible and the image animates, and that a null view raises a failure naming the same label.